The Alexa search-and-play start test is meant to model a fresh process, where no WorkManager exists yet. When another test in the same run has already started Alexa, a WorkManager can be left over, and the test then stops modelling a fresh process. It should hold whatever the test order.

`searchAndPlayOpensThePlayerOnTheMatchedEpisode` rebuilds a process start by hand. It takes the application from `RuntimeEnvironment` and creates the manifest's lifecycle start itself, because Robolectric creates no providers. It assumes nothing from an earlier start remains. The new screen wake-up test calls `AlexaManager().start(app)`, and that start probably sets up WorkManager. WorkManager keeps its instance in a static slot on `WorkManagerImpl`. Robolectric gives each test a new application, but that static instance probably survives between tests in the same run. So if this test runs second, it finds an old WorkManager tied to the wrong application.

I clear it at the top of the test with `WorkManagerImpl.setDelegate(null)`. That puts back the real fresh-process state, with no instance at all. Installing a test WorkManager would model a different start, so I don't do that. Splitting the tests into separate processes would be heavier and would hide the problem rather than state it. The call needs the `androidx.work.impl.WorkManagerImpl` import. The test should then pass in any order.